On a music server, the Artists and Genres pages need to work from the tracks' own metadata: opening an artist should list that artist's tracks, and opening a genre should list only the tracks in that genre. The server search also needs an Artists tab that finds an artist from a part of its name, typed in any case. Users browse libraries by artist and genre far more often than by folder, so these entries have to open real track lists that are correct.

On a server like "Home NAS", the library page offers rows for Artists, Genres and Search. The artist and genre entries should come from each track's media properties, and each should open a list of its tracks. I still need to look at how the library currently builds these lists and how the search page scopes its results by tab. The test names the outcome, Job 40. It drives the UI the way a finger would: the server, then Artists, where "The Pylons" shows. Next it opens "Quartet Nine" and expects both "Blue Night" and "Slow River". It backs out twice, then opens Genres and "Rock", and expects "Iron Bridge" but not "Blue Night". That absence pins down that the genre filters tracks instead of listing everything.

For the search, the test taps the Artists tab in the button bar, types "quartet" in lower case into search_text, and fires IME_ACTION_SEARCH the way the keyboard's search key does. It then expects "Quartet Nine" and not "The Pylons". This pins down two things: the match is on part of the name and ignores case, and results are scoped to artists. Other artists should not appear just because the search ran.

Replies from the library arrive asynchronously, so a fixed pause before tapping would be flaky. I am adding a tapListRow helper that waits through AppStart.waitUntil until listWith finds the row in the animator's list. It then taps the shown row and idles. Finding the row inside the list avoids matching the same text somewhere else, such as the Artists label that also sits on the search tabs. The fixture data on the server side probably needs tracks carrying these artist and genre properties, and I need to confirm that data contains the names the test uses.